The call-history part of the dialer fragment is hard to follow because of its naming. The method that loads the next page of recent calls is called as if it loaded contacts. The method that caches every contact is named after tags. Several AndroidX classes are imported under made-up aliases, so readers have to look up what BroadcastRegistry, Permissions, CoordinatorParams or SwipeTouchHelper really are. There is also a stray statement whose result is thrown away. I want names that say what the code does, with no change in behaviour, so that paging and swipe-to-delete are easier to maintain.

Today the fragment has a method named loadContacts. It sets isLoading and launches a coroutine on Dispatchers.IO, and that coroutine pages through call history. It is called in three places. One is after the history list is reset. Another is the fragment's own scroll listener, when hasMore holds and the last visible row is at or beyond history.size - 1. The third is ScrollListener, which fires within five rows of the end when no digits are typed. None of these paths touch contacts. Meanwhile cacheTags, called from onResume, reads every contact on the executor thread. So both names point the reader in the wrong direction, and that matters most when tracing the paging logic.

I'll rename them after what they do: loadRecentCalls and cacheContacts. loadRecentCalls is internal, so callers elsewhere in the module break at compile time. I could keep the old name as a thin forwarder, but that would keep the misleading name alive. A straight rename lets the compiler list every caller. ScrollListener is one of them, and I still need to search the module for any others.

The aliased imports are the second problem. LocalBroadcastManager, ContextCompat, CoordinatorLayout.LayoutParams and ItemTouchHelper carry no naming clash that would justify renaming them. The aliases only hide familiar framework types. I'll import the real classes. For the layout params I'll import CoordinatorLayout and write CoordinatorLayout.LayoutParams at the three places that swap the bottom navigation's behaviour: hideAppBar, the restore in onPause, and the restore in hideDialpad. The types stay exactly the same, so behaviour does not change. In the dialpad setup there is a bare isLandscape() call right after buttonHeight is computed from it, and its result is discarded. I'll drop it. I should still confirm that isLandscape only reads the configuration and has no side effect anyone relies on.

Related cleanups follow in nearby code. historyAdapter is probably non-null now. If so, the !! and ?.let on it in ScrollListener, loadHistory and SwipeCallback become noise and should go. SwipeCallback also casts binding.recycler to RecyclerView, which is redundant, and that cast can go too. loadHistory passes maxDigits as the page limit to queryRecentCalls. That couples paging to the dialer's digit limit, so it should use the call-log helper's page size instead. The page size has to be consistent with how the scroll thresholds decide when to fetch.

The edge cases here are mostly about not changing behaviour. The comment in loadRecentCalls already notes that position is read when the coroutine starts, so two overlapping loads could request the same offset. That is unchanged by a rename, and the isLoading guard in ScrollListener is what limits it. The receiver must still register with the same action in onViewCreated and unregister in onDestroyView before super. callNumber must still go straight to ACTION_CALL only when CALL_PHONE is granted.

A test should cover paging. Scrolling the call log to its end should trigger one load whose offset equals the current history size. Appending the results should extend the adapter's items. An empty page should clear hasMore. A second test should swipe a row and check that it is removed from the adapter before the dialog appears. A third should check that the clear broadcast is received while the view exists and not after it is destroyed.